The fragments call screen tracking and wording lookups under names that no longer match their helpers, so the open source licenses screen stops compiling. It needs to call the current screen-view tracking and wording lookup, so the screen builds and behaves as before.

Right now OpenSourceLicenseFragment tracks its screen through ScreenTracking.trackScreen, passing the context, the activity's simple class name (or "no_activity"), and its own simple class name. In onResume it sets the toolbar title with WordingManager.getInstance().lookupText on R.string.service_overview_title. The other fragments are moving to ScreenTracking.trackScreenView and WordingManager.lookup. Those fragments used trackScreen and assorted lookup names such as getWording and getTextOrNull, and they now share one name. This file has to follow the same names, or it will probably no longer compile.

The fix is to rename the calls and nothing else. The arguments stay the same, and so do the TrackingManager call and the "service:licenses" screen string. I'm not adding a local wrapper or keeping the old names as aliases, because the other call sites already use the new names directly. I still need to check that lookup returns the same nullability that setupToolbar expects, and that trackScreenView has the same parameter order. A test should confirm that the toolbar title still resolves and that one screen view is recorded with the fragment's name.